The view-binding classes, such as the one for BlavtarPreviewActivity, cast every result from the Finder by hand: first to View, then to the concrete widget type. Each file therefore imports RecyclerView, Toolbar, LinearLayout, ImageView and other widget classes only to write those casts. The casts duplicate the field types already declared on the target, add noise and warnings, and force an edit in the binder whenever a field's widget type or support-library package changes. I want every binder to assign lookups straight into the target fields with no redundant casts or widget imports, and binding and click handling to behave exactly as they do now.

Right now each binder fetches a view with finder.findRequiredView, casts it to View, and passes it to finder.castView. It then casts the result again to the field's declared type, such as RecyclerView for rcv, Toolbar for toolbar, LinearLayout for ll_create_new_root and ll_you_root, and ImageView for iv_you. For click targets the view is kept in the local `view` variable, stored on the holder (llCreateNewRootView, llYouRootView, menuSentimentView), and given a DebouncingOnClickListener that calls target.onClickHandle. The only reason the android.support.v7.widget and android.widget imports exist is to write those outer casts.

The casts are redundant if castView and findRequiredView are generic in their return type and the type is inferred from the assignment target. The code already points that way, because it passes both the id and a description string to castView so it can report a mismatch. I still need to check the Finder signatures in the project. If castView returns a plain View, dropping the casts will not compile, and I would have to make it generic first rather than leave the casts in.

An alternative is to keep the casts and just tidy the imports with fully qualified names. That keeps the coupling to widget types that I want to remove, so I prefer letting inference pick the type from each field. Assigning into `view`, which is typed View, also needs no cast. The listener wiring, the holder fields and the order of lookups stay exactly as they are.

On edge cases, a layout whose view under an id does not match the field type must still fail when binding. With erased generics, the real checked cast lands at the assignment site, just as the explicit cast did before. So the failure probably surfaces in the same place, although castView's own mismatch message may not be the one shown. The first-level cast to View inside castView's argument is also dropped. That is harmless as long as findRequiredView already yields something assignable to View.

The same cleanup applies to the sibling binders: CreateBroadcast, UserInterestsActivity, ProfileFragment, and any others that follow this pattern. Their behaviour should also be unchanged. A test should inflate each layout, bind, and assert that every field is non-null and of the expected type. It should also assert that a click on a bound view such as ll_you_root or menu_sentiment reaches onClickHandle. A negative case with a mismatched widget under one id should confirm that binding still throws rather than silently assigning the wrong type.